Each Robolectric UI test logs a user in by writing preference keys ("uid", "token", "login") itself. Some tests use mmkv.encode and others use putString/putBoolean. This drifts and couples the tests to storage details. Tests should instead sign in through the shared test host in one consistent call.

HomeItineraryTest currently seeds the session by calling AppPreferences.mmkv.encode three times: "uid" to "u-home", "token" to "t-home" and "login" to true. It does this before putting plan 7001 into AppHost.server.store. Sibling tests do the same work differently. Some go through AppPreferences.putBoolean and putString, and some set only the token and login flag. Nothing checks that they agree on which keys the app actually reads for a signed-in session. If the session format changes, every test has to be edited by hand.

I want one sign-in helper on AppHost, since every one of these tests already starts it. The helper takes a uid and a token, and I'd make the uid optional so token-only tests like ProfilePageTest can call it with just a token. This test then calls it with "u-home" and "t-home" and no longer needs the AppPreferences import. The other tests move to the helper too. The test should still see Kyoto trip listed for u-home, which shows the uid and token actually reach the session.